The ringback-tone (彩铃) actions do nothing. Ordering, gifting (including to a number picked from contacts) and opening membership produce no request and no feedback. Choosing "set as incoming-call ringtone" from the ringtone dialog also has no effect, while a plain download cannot be told apart from that choice. Each of these actions should reach the China Mobile music service and tell the user, in a toast, whether it succeeded, failed (with the server's message) or was cancelled. Setting the incoming-call ringtone should work like the SMS and notification options, and a plain download should set no ringtone.

Right now the ringback helpers in CommonBusiness start a thread, call Looper.prepare and Looper.loop, and do nothing in between. The membership-opening thread does not even prepare a Looper; it only calls super.run. So the gift, order and open-member buttons silently do nothing. When the user picks a contact to gift a tone to, the result handler moves the cursor to the picked row and calls getContactPhone, but it throws the number away. No gift is ever sent.

The plan is to call the SDK's RingbackManagerInterface in each of those threads. That means giveCrbt with a null number for the plain gift, giveCrbt with phoneNum for the gift-to-number path, orderCrbt with musicInfo.getMusicId(), and openCrbtMember. All four report through a CMMusicCallback<OrderResult>. Their feedback is the same apart from the wording, so I'll build it in one private factory, toastResult(ctx, okMsg, cancelMsg), instead of repeating four anonymous callbacks. The factory treats a null result or a null resCode as a cancel and shows cancelMsg. A resCode of "000000" shows okMsg. Any other resCode shows the server's getResMsg(). In the contact handler I'll pass getContactPhone's return value, with selectId, into GiveRing, so the picked number flows into the existing gift-to-number path.

The ringtone problem is a sentinel collision. The three-argument downloadXML forwards setRintone = 0, and the checks read setRintone != 0. But the ringtone dialog uses 0 for 来电, 1 for 短信 and 2 for 通知. Picking the incoming-call ringtone is therefore indistinguishable from "just download" and never writes the ringtone record. It also never sets the ringtone from a file that is already downloaded. I could shift the dialog values to 1..3 instead, but 0/1/2 matches the type argument RintoneManager.setRintone takes, and DownLoadService already reads set_rintone with a default of -1 and acts when it is >= 0. So I'll make -1 mean "no ringtone": the three-argument overload passes -1, and both checks become setRintone >= 0. The comment above the first check needs to say that too, since it currently describes the nonzero rule.

Some edge cases need care. The 0 value must now reach the write to RintoneSetXmlUtil and the already-downloaded branch that builds the file from the last path segment of the listen URL. A value of -1 must skip both. The toast callback depends on the thread the SDK calls it from. The three threads that prepare a Looper can show a Toast there. The openCrbtMember thread has no Looper, so I still need to check whether the SDK posts that callback somewhere safe. The first giveCrbt passes a null number, probably so the SDK asks for it. That is worth confirming against the SDK's behaviour.

Other places need to agree with this. Every caller that passes a ringtone type should still pass 0/1/2, and any that relied on 0 meaning "none" has to move to the three-argument overload or to -1. The download service's handling of set_rintone already matches -1. The ring-management screens (RingManage and RingManageFragment) wire up getCrbtBox, deleteCrbt, setDefaultCrbt and getDefaultCrbt the same way, so the SDK import and call style stay consistent across the app.

A test should pin down the mapping in toastResult. A null result and a null resCode each show the cancel text, "000000" shows the success text, and any other code shows the server message. For downloads, it should check that the three-argument downloadXML writes no ringtone record. Calling it with 0 should write the record, and when the file already exists it should trigger setting the ringtone, the same as 1 and 2. Finally, picking a contact should end in a gift call carrying that contact's number.